The user-picture activity test is hard to read. Many framework types are written out with their full package names in the middle of statements: intents, views and view groups, image views, motion events, the system clock, bitmap decoding and byte-array streams. Meanwhile the import block still lists `android.app.Activity`, which the test seems not to need. The file should read like its sibling tests, with short type names taken from imports and no stale imports. Nothing the tests check or do should change. This is a readability and consistency cleanup so the test scenarios are easier to follow and maintain.

The test builds a user's album and an image preview and drives them through Robolectric. Along the way it spells out framework types by full name at the point of use. The empty-state checks compare against `android.view.View.GONE` and `android.view.View.VISIBLE`. The preview assertion holds an `android.content.Intent`, and the chat-image test builds another `new android.content.Intent(...)`. The PNG fixture is written into a `java.io.ByteArrayOutputStream`, and the saved file is checked with `android.graphics.BitmapFactory.decodeFile`. The `longPress` helper is the densest. It casts through `android.widget.ImageView` and `android.view.ViewGroup`, reads `android.os.SystemClock.uptimeMillis()`, and dispatches an `android.view.MotionEvent`. None of this is wrong, but these lines are long, and the real intent of each step is buried under package prefixes.

The cause is probably that these lines were written quickly, inline, without going back to the import block. The header also still imports `android.app.Activity`, yet the test works with `FragmentActivity` and concrete activity classes. I need to confirm nothing else in the file refers to plain `Activity` before I drop that import. The neighbouring test files are getting the same treatment. One switches its `text` helper to an imported `Activity`, and another loses an `Intent` import it no longer uses. I want this file to match that style.

The fix is to import each of these types once and use the short names. The new imports are `Intent`, `BitmapFactory`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ImageView` and `java.io.ByteArrayOutputStream`. Each goes into its existing group in the current sorted order: android imports together, `java.io` next to `File` and `FileOutputStream`. I could leave the qualified names where they are, or import only a couple of the most repeated ones. But a half-done cleanup leaves the file inconsistent, and every one of these types is unambiguous here. So I replace them all. Wildcard imports would hide what the test depends on and don't match the explicit imports the file already uses.

The main risk is a name clash. The file imports project types such as `ActionBar`, `ListDialog` and the pull-to-refresh grid. I have to make sure none of the file's other imports, whether project or library classes, shares a simple name with `View`, `ImageView`, `ViewGroup` or `Intent`. If one did, an import would either fail to compile or, worse, silently bind the wrong class. I also keep the static imports of `assertEquals` and `shadowOf` untouched. Expressions like `Bitmap.CompressFormat.PNG` and `FragmentActivity` already use imported names and stay as they are.

Nothing else in the project has to change for this file. The test methods, the `longPress` helper and the `pick` flow keep exactly the same calls and arguments, and only the way the types are named is different. The `View.GONE` wait, the `View.VISIBLE` assertion, the preview's position and url count, the toast-prefix wait and the 8-pixel width check on the decoded file all keep their values. The touch event still goes down at (4, 4), followed by the one-second idle.

Since this is behaviour-neutral, no new assertion is called for. What pins it down is that the class still compiles with the new import set, meaning no leftover reference to `Activity` and no clashing simple name. It also has to pass the same scenarios as before. If the album, the preview hand-off and the saved chat image all still pass, the cleanup has done its job.